Opening a general note in lesson practice when its audio file is unusable leaves things in a bad state. If the file cannot be opened, or opens but fails to prepare or play (an empty recording, for example), the audio player either stays on screen with nothing to play or can crash the lesson screen. Closing such a player before it ever became ready can also crash. What is wanted is that a note which cannot be opened or prepared simply closes its player, so the pager holds no player for it and the user can keep practising.

Right now the constructor registers only a completion listener, which flips the play and pause buttons, and then starts preparing the source inside a try block whose IOException handler just calls e.getMessage() and carries on. A file that cannot be opened therefore leaves a player view that never prepares and never goes away. With no error listener, a source that fails while preparing falls through to the completion callback, which touches pauseBtn before the controls exist. On top of that, audioPlayerControlsArr is null until the controls are built, so calling closeAudioPlayer on a player that never prepared fails when it iterates that list.

The fix is to close the player on both failure paths. I'll register an OnErrorListener that calls closeAudioPlayer and returns true, so MediaPlayer treats the error as handled and does not go on to the completion listener. For the IOException I can't call closeAudioPlayer directly: it is still inside the constructor, and the caller hasn't added the view yet, so removing controls and telling the caller would happen too early. Posting the close to the view's queue defers it until after the caller has added the player. To make a close before preparation harmless, the controls list starts out as an empty ArrayList instead of null.

The playback timer is a separate hazard once the player can close at any moment. closeAudioPlayer cancels the timer before it releases, but a tick may already be running, probably off the UI thread, and could call isPlaying on a released or null player. I'll wrap the release and the nulling of audioPlayer in a synchronized block on the instance. The tick's body goes under the same lock and checks for null first, so a tick either finishes before the release or sees no player. Cancelling the timer alone can't promise that.

The test should cover both failure kinds through the real practice screen. One case makes setDataSource throw an IOException. The other lets an empty file reach the preparing state and then fires the error listener. After the main looper idles, the view pager must hold no MLN_AudioPlayer for either note.